The frame editor can only change the photo itself through filters, effects, blur and the other tools. There is no way to put stickers on it. Users want to pick a sticker from a panel and have it appear on the photo already selected, so they can move, scale, turn or delete it. They also want to erase parts of the selected sticker and to add fading "echoes" of it. Saving has to write the stickers into the image exactly where they appear on screen, or the edit is lost. Tapping a sticker tool with nothing selected should tell the user to select a sticker.

Today FrameEditorActivity shows the decoded photo in frameView, with one button per tool. A tool opens either over the screen or as a panel with Cancel and OK. onPanelButton always casts toolFragment to FilterFragment, forwards the button, and then either adopts toolResult or restores the photo. save hands the bare photo to ImageHelper.saveBitmap. No view sits over the photo, so there is nowhere for stickers to go and nothing to carry them into the output.

I will add a FrameLayout over frameView, looked up as fl_frame_editor_stickers, to hold StickerView children. The sticker picker is a StickerPanel shown through the existing showPanel, so panels are no longer only filters. The unconditional cast in onPanelButton would throw if the sticker panel were open when OK or Cancel is pressed. I will guard the filter handling with an instanceof check and always close the tool. The panel reports picks through CollageCallbacks, so the activity implements addSticker and an empty onStickerDeleted. addSticker loads the bitmap with BrushBitmapLoader, and shows the error toast and returns if that fails. Otherwise it builds a StickerView with delete and zoom icons, decoded once and kept in fields. It scales the sticker so its longer side is 40% of the layer's shorter side, centres it, and selects it through StickerManager's listener before closing the panel.

For the eraser I reuse FensaZoFragment in its "eraser_sticker" mode rather than writing a new eraser. Its source is a snapshot of the photo drawn with frameView's image matrix at the layer's size, so the user erases against what they actually see. The offset is 0,0, because the layer probably matches frameView's bounds exactly, which I still need to check in the layout. On edit done, the erased bitmap becomes the sticker's source. For echoes I hand EchoFragment the photo, the sticker's matrix and the sticker. Its result is a bitmap the size of the echo screen's photo view, so I map it back into photo pixels with the inverse of ImageMatrix.createFitMatrix for that size. I draw it onto a copy of the photo, remove the now baked-in sticker from the layer, and route the result through onEditDone so it behaves like any other tool result. Both tools need a selected sticker. selectedSticker walks the layer, and if none is selected it toasts R.string.select_sticker and returns null.

Saving composites the stickers into a copy of the photo. It inverts frameView's image matrix, concatenates that inverse on the canvas, and draws each sticker's saved bitmap with its own matrix and paint, which keeps its alpha. This again assumes layer coordinates equal frameView coordinates. I build this bitmap on the main thread before the background task starts, since it reads views, and save that bitmap instead of photo.

Beyond this file, the layout needs the sticker layer and the stickers, sticker-eraser and echo buttons. I also need the select_sticker string and the ic_delete and ic_zoom drawables. StickerView has to become a real interactive sticker with selection, matrix, alpha and the handles.

Edge cases: the layer must be laid out before addSticker runs, or the scale becomes zero. Picks come from a user tap after setup, so that should hold. An echoed sticker must not linger on the layer after being baked in.

Tests should pin down several things. Picking a sticker closes the panel and adds one selected StickerView centred at the 40% scale. The eraser and echo buttons toast when nothing is selected. A saved file shows sticker pixels at the on-screen position over the blue photo. Echo removes the sticker while changing the photo.